The ping-pong cash-out receiver no longer lines up with the APIs it calls. The telemetry helper it uses for the "cashout" event has been renamed, and the view model's cash-out call now takes its bet identifier under a different parameter name. As a result the receiver fails to compile. It needs to build again, keep logging the cash-out event, and keep sending the same slot's round and bet id.

The receiver handles the cash-out broadcast for both bet slots. For each slot it calls fragment.viewModel?.sendCashout with the request body, the slot's roundId and its betId, passed as a named argument betId. In the completion callback it calls sendCashoutEvent, which logs "cashout" through TelemetryEvents.logEvent with the fragment's openTelemetryHelper and gameName. Both of those names have changed. The telemetry entry point is now TelemetryEventLogger.log, and sendCashout's parameter is now named gamecodeId. This file has to follow both.

I'll keep the same arguments and order for the logger, since only the name changed, and swap the import. For sendCashout I'll keep named arguments rather than switching to positional ones. Named arguments protect against mixing up roundId and the id. The value passed stays the slot's betId from betContainer and betContainer1. I still need to check that the logger's signature really matches. Any test should pin down that a cash-out from either slot reaches the server with that slot's roundId and betId and still emits the cashout event. The end-to-end ping-pong test exercises the first slot's cash-out path, since it presses betContainer's cash-out button and checks the payout and balance.